CL_Translations, CL_Pirates and CL_Languages each repeat the same DocumentBuilderFactory chain to open an XML file under the program folder and list the elements of one tag. Every copy has to be kept in sync and carries its own imports. One shared helper that all of them call is wanted.

Right now each model class builds a DocumentBuilder, parses new File(CL_Path.getDefault() + path), and calls getElementsByTagName for its own tag: TEXT in translations, PIRATE in configurations, LANGUAGE in languages. The only things that differ are the relative file path and the tag name. CL_Parameters already deals with reading the program's parameter files and sits next to these classes, so I'm putting a package-private static elements(file, tag) there. It returns the NodeList and throws Exception. I don't want to build the whole element walk into the helper, because each caller reads different attributes into different results. A plain NodeList keeps it minimal.

Each caller already wraps the parse in try/catch, so passing the exception up leaves the failure handling where it is. This only works if CL_Parameters imports File and CL_Path, which it probably already does for its properties loading. That needs a check. The callers can then drop their File, CL_Path and DocumentBuilderFactory imports. A test should show that every select/translate method still returns the same data as before.